The view binding classes (the sticker bottom sheet binding and the other layout bindings) are written against an in-house binding interface, a view-lookup helper, and an `R.ViewIds` resource class. They should use the standard AndroidX view binding types and the normal `R.id` resource IDs, so they fit the usual Android toolchain and library APIs. Lookup order and missing-view error reporting must not change.

Right now `StickerBottomsheetFragmentBinding` implements `RootBinding`. Its bind method resolves `pager` and then `tab_layout` through `ViewFinder.findChildView`, keyed by `R.ViewIds` constants. Before each lookup it stores the ID in `id`. If a lookup returns null it breaks out of `missingId`, so the failure names the first view that is missing. I want AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, with IDs from `R.id`. The same swap applies across the sibling bindings: fragment_sticker_fragent, the two settings dialogs, pic_reset_dialog, select_images_activity and the others. Some of those siblings cast the lookup result explicitly, others rely on the generic return type. Either works, so I leave each class's style as it is.

I'm only changing the interface, imports and identifiers. The control flow stays as it is: assign `id`, look up, break on null. Because `pager` is still checked before `tab_layout`, the exception still names `pager` when both are missing. The `R.id` entries for pager and tab_layout probably exist already, since the layouts declare them, but that needs a check. Anything still importing the old `viewbinding` package also needs a look. A test should inflate a layout that lacks one child and assert the exception names that ID. It should also check that a layout missing both children reports `pager`.